The Adobe result callback is written against a local `app.adobe` callback and consent type. It should instead plug directly into the Adobe Mobile SDK callback interface, so that privacy-status lookups can hand their result to the waiting coroutine without a separate adapter layer.

Right now `AdobeResultCallback` implements the app's own `Callback`. Its `onResult` casts whatever arrives to `ConsentPolicy` and resumes the stored `SafeContinuation` with it. The SDK's privacy-status API hands its result through `AdobeCallback` and its `call` method, with a `MobilePrivacyStatus` value. So this class can't be passed to the SDK as is. I'll implement `AdobeCallback<Object>`, rename the method to `call` and cast to `MobilePrivacyStatus`. Keeping the parameter as Object keeps the existing cast-then-resume flow, and the comment still holds: a wrong type throws ClassCastException before the continuation resumes.

Whoever builds this callback, probably a suspendCoroutine block, needs a look to make sure it passes it to the SDK call and no longer uses the old interface. Nearby listeners now take a plain `Continuation` rather than `SafeContinuation`. I'm leaving this field's type as it is for now. A test should check that a `MobilePrivacyStatus` delivered via `call` resumes the continuation with that same value, and that a value of another type throws before the continuation is resumed.